The home-role reminder worker still depends on the project's old alias layer: resource holder objects such as StringRes2 and DrawableRes2, the notification builder and work-result wrappers, DeviceUtils, the makeIntent extension and the old HomeRoleManager type. The rest of the launcher is moving off that layer onto plain AndroidX classes and the app's generated R. This worker should do the same, so it keeps building once the aliases are gone. Users should see no difference: the same reminder notification, the same channel and group, the same tap target, and the same retry and cancel behaviour.

Today the worker gets a HomeRoleManager in its constructor. It shows the reminder only when `isHomeRoleHeld` is true and `isDefaultHome` is false. It then checks that notifications are enabled and, on Tiramisu and later, that POST_NOTIFICATIONS is granted through `DeviceUtils.hasPermission`. If the time-of-day gate passes, it creates the "reminders" group and the "home_role_reminder" channel and posts the notification. The notification uses a large icon taken from the launcher drawable, a content intent to HomeRoleActivity and a "Go Now" action. If notifications are disabled, or the app is already default, it cancels notification -10000 and returns success. Late at night it returns retry. Most steps go through a project alias rather than the real API.

Those aliases are what I am removing. The other files moving in step show the pattern: SadPromoHandler swaps StringRes2 and DrawableRes2 for `R.string` and `R.drawable`. HomeRoleActivity swaps its launcher helpers for `ActivityResultContracts` and `ActivityNavigator`, and now gets a `HomeRoleHelper` from Koin. The worker has to follow, or it is left holding imports that are about to disappear.

Most replacements are direct. `NotificationBuilder`, `NotificationChannelBuilder` and `NotificationChannelGroupBuilder` become the nested `Builder`s on `NotificationCompat`, `NotificationChannelCompat` and `NotificationChannelGroupCompat`. The string and drawable holders become `R.string` and `R.drawable` from `easy.launcher.R`. `WorkResults.success()` and `WorkerRetry()` become `ListenableWorker.Result.success()` and `retry()`. `DeviceUtils.hasPermission` becomes `PermissionChecker.isGranted`, which SadPromoHandler already imports. The intent comes from `ActivityNavigator.createIntent(HomeRoleActivity::class, context)`, which matches how HomeRoleActivity now starts Launcher. For the bitmap I use `androidx.core.graphics.drawable.toBitmap`. That call stays inside the existing `runCatching`, so a drawable that fails to convert still falls back the way it does now.

I could wrap the standard APIs in fresh project helpers. That would only bring back the layer I am removing, and nothing here needs more than the stock builders give. I keep the worker's structure as it is: the nested branches, the comments about channel re-creation and the Android 13 permission, and the cancel-on-disabled choice of success over retry. Only the types change.

The constructor now takes `HomeRoleHelper`. Whatever builds this worker, probably a WorkerFactory or a Koin definition, must hand over that type, and I still need to check it. HomeRoleHelper's `isHomeRoleHeld` actually reports whether `ROLE_HOME` is available on the device, so the worker's condition means "role available and not default". `isDefaultHome` checks the role holder first and then falls back to `DefaultLauncherChecker`. These are the semantics I am relying on, even though the property name reads oddly. The channel id, group id, notification id -10000, the importance, the silent sound and the "Go Now" label must stay exactly as they are, so existing users' channel settings carry over.

A test should pin down four outcomes. When the helper reports the app as default home, the worker returns success and cancels -10000. When notifications are disabled, or POST_NOTIFICATIONS is denied on Tiramisu and later, it also returns success and cancels. When the time gate blocks, it returns retry. When everything allows it, a notification is posted on channel "home_role_reminder" in group "reminders", and its content intent resolves to HomeRoleActivity. A compile check should also confirm the worker no longer imports any of the old alias names.